The product itinerary list depends on helpers whose names say nothing about what they do. It inflates rows through `ViewDataBinding.i`, reads the row root from the field `binding.e`, and finds the list's ends with `m_2.w0` and `m_2.o0`. Nobody can tell from reading the adapter which connector line is hidden for which item, and the code is tied to internals rather than the public data binding and Kotlin collection APIs.

The adapter should read plainly while behaving the same: rows inflate from `list_item_itinerary`, the line above is hidden on the first stop, and the line below is hidden on the last.

Today `onCreateViewHolder` inflates the row with `ViewDataBinding.i(from, R.layout.list_item_itinerary, parent, false, null)` and casts the result to `ItineraryItemBinding`. The view holder passes `binding.e` to the `RecyclerView.ViewHolder` constructor. In binding, `lineBelow` is set to 8 (GONE) when the item equals `m_2.w0(items)`, otherwise 0. `lineAbove` takes 8 when the item equals `m_2.o0(items)`, otherwise it keeps `i`. What `w0` and `o0` return is unclear from their names. The layout's intent is plain, though: the line below disappears on the last stop and the line above on the first. So `w0` here has to mean last and `o0` first. I should not carry that pairing over from other adapters by analogy.

I'll use `DataBindingUtil.inflate` with the same arguments. Its generic return type lets the cast go. `binding.getRoot()` replaces the opaque field, and `CollectionsKt.last(items)` and `CollectionsKt.first(items)` replace the two helpers. This keeps the existing `Intrinsics.areEqual` comparisons and the 8/0 values, so behaviour does not move. Rewriting the logic around positions instead would be a behavioural change, and I don't want it here. The `ViewDataBinding` and `m_2` imports give way to `DataBindingUtil` and `kotlin.collections.CollectionsKt`. The binding class still needs to expose `lineAbove`, `lineBelow` and `duration` as fields. That probably holds, but I'll check it.

`first` and `last` throw on an empty list. Binding only happens for an existing position, though, so `items` is not empty at that point. A test should bind three distinct items and check four things. The first row hides `lineAbove` and keeps `lineBelow` visible, and the last row does the reverse. A middle row shows both lines, and a single-item list hides both.